When a student's saved session has expired, opening the leave statistics from the learning-state screen behaves badly. It either navigates onward or gives no clear feedback, so the student is left confused. The app should show the toast "登录已失效，请重新登录" and stay on the current screen, with no new screen opened. There should be a test that keeps this behaviour from regressing.

The self-service test in SelfTest covers the learning-state records, including the empty late-arrival list with its "迟到统计列表为空" text. It never tries a request with a stale session. I want to check the expired-session path directly. I'll write a bogus JSESSIONID into preferences under "sessionid" through PreferenceUtil, start a fresh MyLearningStateUI, and click R.id.rl_qjtj. The app code that reads the server's "session expired" answer probably needs a look and a fix, so that it raises the toast instead of starting the next activity. That handling probably lives in the shared request or handler layer, not in this screen, and the other screens rely on it too.

I'm using a fresh activity rather than reusing the one from earlier in the test. That way the new session value is picked up when the screen starts. The test has to wait for the toast, because the request is asynchronous. Then it checks that nextStarted returns null, since a toast alone would still let a navigation bug slip through. Related work nearby covers network failure toasts and cookie parsing when JSESSIONID isn't the first cookie. Together they pin down how session handling behaves end to end.